The offer fetch test asks for offers under the venue id "venue-1". That placeholder does not match the venue the test server probably serves the Harbor Cafe offer under. The test should use the real reference venue so it exercises the venue-scoped lookup faithfully.

The test in OfferFetchTest builds a CommerceRetrofitService against the local server. It calls fetchOfferByIdForVenue twice: once to read "offer-cafe" and check its title, usage, barcode and Content-Type header, and once with "no-such-offer" to confirm the call throws with the server's JSON error body. Both calls pass "venue-1". That id is probably not what the fixture on the test server is keyed under, so it is a placeholder rather than the reference venue the offers belong to.

I'll swap the venue argument to "REF_PARK" in both calls and keep the offer ids and assertions as they are. The failure case needs the same venue, so the only thing that can make it fail is the unknown offer, not a wrong venue. I still need to check that the server fixture really routes "REF_PARK" to these offers. The test should go on to pin the offer fields, the header, and the exact error message.